When the stream status lookup for a track fails, the progress dialog stays open and the track is never shown, so the screen hangs. On any failure, the dialog should close and the track should appear without stream data. The callback must also match the renamed metadata task interface.

Right now this callback implements UrlInfoTask.LoadCallback. Its onDetailsLoaded hands the info to showTrackInfo. Its onPathResult only stores the returned string in lastHtml when the code is -3 or -1, and then does nothing else. So on a failure nothing closes the progress dialog, and the user is stuck waiting. The task interface is being renamed to MetadataFetchTask.LoadCallback, with onResult and onError, so I have to follow that rename anyway. The string it passes is the stream URL, not HTML, so I'm renaming the parameter to url.

In onError I keep the existing rule: only -3 and -1 (no status page there) cache the URL in lastHtml, so that URL is probably not asked again, and any other code leaves the old value. After that, for every code, I run Audio373536$18 with the activity and item. Rather than repeating dialog and display logic here, I'm reusing that runnable, which should close the progress dialog and show the track without stream data. I still need to check that it really does both. Tests should cover three cases: an error with -1 or -3 sets lastHtml and closes the dialog; an error with some other code leaves lastHtml unchanged but still closes the dialog; and onResult still calls showTrackInfo.